The ad view holder loads its banner through an unclearly named call, `d_2.a().a(...)`. So do many other views. Nobody reading the code can tell what it does. I want every image load to use Universal Image Loader's public, readable API, so the code is clear and safe to maintain.

Right now `bind` in SportsmanAdsViewHolder sends the ad's image URL and the `imageView` to `d_2.a().a(...)`. It then sets the click listener and tags `itemView` with the ad's URL. The name `d_2` says nothing about what it does. From how it is called, it behaves like an image loader singleton and its display method. I will switch to `ImageLoader.getInstance().displayImage(item.getImage(), imageView)`. I won't wrap the old call in a helper, because a helper would just add another layer of unclear naming. The listener and tag lines stay exactly as they are, so tap handling does not change.

This cannot be done in one file. The same import and call pattern shows up in other holders and views. Where stub options are passed, `createStubImageOptions().a()` becomes `.build()`. So TextFormatter probably has to return the library's real options builder, and that still needs a look. Whatever sets up the loader's configuration at startup also needs checking. A test should pin down two things: binding an ad requests its image into `imageView`, and the item's tag equals the ad URL.